When the speed test's location lookup fails, the test should end and the Start button should go back to reading "Start", so the user can try again. Today the screen may stay in its running state after such a failure.

The speed test screen (SpeedTestActivityMobile) reaches the lookup service through the address in the `meltaren.location_api` system property. I expect its handling covers the successful answer but not a failed request, so a broken lookup probably never brings `btnStart` back to "Start". I still need to check the activity's error path to confirm this and fix it there. Whatever the fix looks like, the failure has to end the run the same way a normal finish does.

To pin this down, I'll add a test that opens the activity from the drawer. It points `meltaren.location_api` at the same address with `/missing` appended, so the request should fail. It then clicks start and uses `waitFor` until the button text equals "Start". Overriding the property fits the project, because LoginTest redirects `meltaren.endpoint` the same way, and it drives the real request path. I restore the original value in a `finally` block, so a timeout here cannot break the later tests that depend on the lookup.